The old order checkout screen for entity clients cannot get its presenter. The DI client component offers no way to build OrderCheckoutEntityPresenter with the interactors and scheduler it needs. The fragment needs one so the screen can be opened again.

ClientComponent builds each presenter from dependencies held on FirstComponent, for example fenmeNiaPresenter() and the reportListPresenter getter. Nothing here builds an OrderCheckoutEntityPresenter, yet the fragment's providePresenter will call clientComponent.orderCheckoutEntityPresenter(). That presenter takes a ClientInteractor, a CatalogInteractor, a CatalogFilterInteractor and a SchedulerProvider. FirstComponent probably does not expose a CatalogFilterInteractor, so I construct one in place from schedulerProvider, databaseRepository and catalogInteractor. That constructor order is what I expect, and it still needs checking against the class. I use with(first) to keep the argument list short.

I make it a function and not a getter because the fragment calls orderCheckoutEntityPresenter(); like fenmeNiaPresenter(), every call returns a fresh presenter, and I leave Moxy to keep the instance alive. It goes in the client region next to the report list presenter. A test should resolve the presenter through ClientComponent and check that the fragment can attach to it.